The banner pager adapter keeps its data in a field named imageIdList, and its constructor and resetData use the same name for their parameters. The list does not hold image IDs. It holds Banner objects, each carrying a photo key and a click target. Anyone reading or extending the adapter is misled about what the list holds. The wanted outcome is that the field and parameter names say what the list really contains, with the adapter behaving exactly as it does now.

ImagePagerAdapter stores a List<Banner> in imageIdList. getCount reports Integer.MAX_VALUE in infinite-loop mode and the list size otherwise. resetData swaps in a non-empty list, updates size and always calls notifyDataSetChanged. getView fetches a Banner at getPosition(position), builds its image URL from AppConstants.QiNiuImageURL plus getPhoto(), and sets a click listener. The name imageIdList is a leftover that suggests resource IDs, which is wrong for Banner objects. BigImagePagerAdapter has the same problem with a List<String> of image paths, and it is being renamed alongside (imagePaths, plus ShowBigPicturePage1 to ShowBigPicturePage), so the two adapters should read consistently.

I am naming the field bannerList, because that matches its element type and what getView reads from it. The constructor parameter follows, and resetData's parameter becomes _bannerList to keep the existing underscore convention. I could also rename getPosition or the size field, but they already describe themselves, so I leave them alone.

The field is private and the public signatures change only in parameter names, so callers of the constructor and resetData need no edits. The empty-list guard in resetData stays as it is: an empty list still leaves the old data in place, and the adapter is still notified. Since nothing behavioural changes, a test only needs to pin down the current behaviour. getCount should return the list size when not looping. resetData with an empty list should keep the previous count. resetData with a non-empty list should adopt the new list and its size.